The switch for receivable pre-invoice (original-document) write-off is read from the wrong place. It should come from the AR/AP standard configuration entity, ap_stdconfig, which is where it is maintained. Today a value set there has no effect, so write-off behaviour can differ from what administrators configured. When nothing is set, the caller's default should still apply.

Right now enablePreOriginalWfConfig looks up ENABLE_PRE_ORIGINAL_WF through StdConfig.get. It falls back to defaultValue when the result is blank, and otherwise parses the string. That means the switch comes from the generic standard-config store, not from the ap_stdconfig entity. So an entry maintained in ap_stdconfig is never seen. I'll query ap_stdconfig with QueryServiceHelper.queryOne, filtering on key equal to ENABLE_PRE_ORIGINAL_WF and selecting value. A missing row becomes null and then follows the existing blank-check path to the default. Any parsing after that check stays the same. I also add imports for DynamicObject, QFilter and QueryServiceHelper.

Edge cases: no row, an empty value, and a non-blank value. If there are duplicate rows for the key, queryOne only returns a single record, so the data should keep keys unique. I haven't checked whether other callers still depend on StdConfig for this key; that needs a look. Tests should cover three cases: no row returns defaultValue, a blank value returns defaultValue, and a true value stored in ap_stdconfig is honoured.